The download task's completion percentage lives in a field called `length` on `DownloadTaskInfo`. The name suggests a byte or chapter count, so anyone reading the progress bars or the download workers misreads it. The field should be named for what it holds, a 0–100 progress value.

Today `DownloadTaskInfo.length` is written only as a percentage. The download workers set it to `(1 - pendingChapters.size() / total) * 100` each time a chapter is removed, and the thumbnail, book list and search adapters pass it straight to `setProgress`. In `DownloadService`, both places that build a new task (from the intent extras, and from a bare book id with offset 1) set it to 0. Nothing treats it as a length. The name is the whole problem, and a comment at every call site would not fix a name that misleads.

I'll rename the field to `progress` and update every reader and writer together: the two service initialisations, both worker classes including their log lines, and the UI adapters. A plain rename changes no behaviour. New tasks still start at 0, and the formula is unchanged. The risk is a reference I miss, so I still need to check for any other use of `.length` on a task, such as serialization or persisted state. The compiler will catch most of these, but not reflection or string-based access. A test should confirm that a freshly queued task reports 0 and that progress reaches 100 once the pending chapters run out.